When one packet's timer in the sliding window expires, the timers of the packets after it stop counting down for that call. Their timeouts then fire late. Every outstanding timer should advance on each tick. Expiries should still be reported one per call, with none lost.

The timer method walks the window from `head` to `tail` and subtracts the capped `delta` from each positive slot. As soon as a slot reaches exactly 0 it returns that sequence number. It does the same when it finds a dropped slot, which is negative but not `Integer.MIN_VALUE`, after freeing it to 0. Every slot after that point skips its decrement for the tick, so those timeouts drift later by the time that was skipped. I don't want to report every expiry at once, because callers expect one sequence number or -1.

So I'll always finish the loop and keep the first hit in a `reported` variable. A slot that reaches 0 becomes -1, the same as dropped. The first such slot is freed and returned. Later ones stay -1 and come out on the following calls, just like dropped slots already do. Tests should pin down three things. Two timers that expire on the same tick are both reported, one per call, on consecutive calls. A timer after an expired one still counts down on that tick. A window with nothing expired or dropped returns -1.